The bottom bar view builds its collect, uncollect, praise and unpraise requests with bare integers: 56, 57, 58 and 59. Its result callback switches on the same integers. A comment warns that the two places must be kept in step by hand. Other screens and dialogs repeat the same raw numbers. Examples are the tea list adapter, the live-telecast dialog (36) and the comment dialog (10). Nothing ties these numbers to what they mean, so a renumbering or a typo breaks requests without any warning. I want these request types referred to by meaningful names shared across the app, and behaviour must stay unchanged.

Right now `GlobalButtomBarView` creates `Request` objects with literal types. `onAddCollect`, `onDelCollect`, `onAddPraise` and the unpraise path use 56 through 59. `onRequestFinished` then switches on `request.getRequestType()` with `case 56:` through `case 59:` to choose which icon and state to update. The result code is also read from `resultData` using the request type turned into a string. So the number decides which handler runs, and it is also the lookup key. The existing comment says it plainly: the sender and the switch must agree, and only the reader's memory keeps them aligned.

The request factory in the data package is the natural owner of these numbers. It probably already turns request types into operations, so naming them there keeps each meaning in one place. I will use `ITvRequestFactory.REQUEST_TYPE_GET_ADD_COLLECT`, `..._DEL_COLLECT`, `..._ADD_PRAISE` and `..._DEL_PRAISE` here. I still need to confirm that each one is a compile-time constant with the value the literal had. A local constant block in this view would not work, because the same numbers live in `MakingTeaListAdapter`, and `LiveTelecastDialog` and `CommentDialog` use raw numbers too. Copies in each class would drift apart just as the literals can. An enum is also out: `Request` takes an int, and Java `switch` cases need constant int expressions. So `static final int` fields are the only choice that still works as `case` labels.

That `case` requirement is the main edge case. If a factory field is not a compile-time constant, for example because it is assigned in a static block, the switch will not compile. Another risk is two names sharing one value, which gives a duplicate case label. The result lookup uses `request.getRequestType()+""` and not a literal, so it follows the constant on its own. I will leave it as is. The unpraise method fires `ITVApplication.makingObservable.notifyMakingChange("0")` before it sends the request. I am not touching that ordering.

The other call sites need the same treatment and an import of `ITvRequestFactory`. In `MakingTeaListAdapter`, `addCollection`, `delCollection`, `onVideoPraise` and `onVideoPraiseCancel` move to the same four names. `LiveTelecastDialog` uses 36 for the recommend list; its comment notes that the result comes back keyed as the string "36". It becomes `REQUEST_TYPE_GET_RECOMMEND`. `CommentDialog` uses 10 for publishing a comment, and it becomes `REQUEST_TYPE_NEWS_PUBLISH_COMMENT`. The old comment in the bottom bar about keeping things in step could now be made shorter, but it is still accurate, so I can leave it. A project-wide search for `new Request(` with a number will show whether any literal is left.

Since behaviour should not change at all, the test should check the values. It should assert that the collect, uncollect, praise and unpraise constants equal 56, 57, 58 and 59, that the recommend constant is 36, and that publish-comment is 10. A behavioural test of `onRequestFinished` is also worth having. It would feed requests of each type with a result code of 1 and of some other value, then check that the collect and praise icons take the expected drawables. That confirms the switch still sends each type to the right branch.